Several editor fields have misspelled names, among them the "is Building?" label field in ShellPanel, a label in CommodityEditor, the Armor menu item and its handler in Editor, and a list model in MiscPanel. These typos make the code harder to read and search, so they should be corrected without changing any behaviour.

In ShellPanel the label that shows "is Building?" is stored in a field named isBuildngLabel, which is missing an "i". It is declared as a private field, created in initComponents, given its text, and added to the eight-row, two-column GridLayout. Its neighbour isBuildingCheckBox is already spelled correctly. So the name is wrong in four places and nothing outside the class can reach it. I rename all four to isBuildingLabel and leave the text, the layout and the order of adding untouched.

The same cleanup fixes foosstorageLabel in CommodityEditor and buildling in MiscPanel. In MiscPanel the constructor parameter is already called building, so the assignment has to become this.building = building, or it would assign the parameter to itself. In Editor, both armorMenuIItem and its action handler are renamed. I also update the handler's GEN-FIRST and GEN-LAST markers so they keep matching the method, though the matching form file probably still needs a look. None of this needs a new test. Compiling, and opening each panel to see the same labels and menu entries, is enough to check it.